The futures trade title bar still reads the fund fields client_risk, enable_balance, rights_balance and bail_balance through the older field accessor, while the rest of the trade and quote code is moving to the packet's string accessor. The title view should follow the same accessor so the codebase has one way to read packet fields, while available funds, rights and usage rate display exactly as they do today.

Right now FutureTradeTitleView calls fundQuery.getFieldValue for each field. It checks client_risk with Tool.isEmpty before calling applyFloatProfit(0). In applyFloatProfit it parses enable_balance and rights_balance with Double.parseDouble, truncates enable balance plus float profit to a long, and divides bail_balance by rights plus profit. The other callers, such as the position-string page turner, the entrust row colouring and the buy entrust price lookup, are being moved to getStringValue and the renamed price getters. Keeping getFieldValue as a second name for the same read would leave two accessors doing one job, so I am switching this view as well.

This is only a rename at the call sites. The parsing, the truncation and the zero-rights fallback stay as they are. One thing still needs a look: what getStringValue returns for a missing column. Tool.isEmpty copes with null, but Double.parseDouble(null) throws NullPointerException, and the surrounding catch in applyFloatProfit may not cover that. If it returns an empty string instead, the NumberFormatException paths behave as before. A test should feed a fund query with known balances and check the truncated available funds and the usage percentage. It should also check that an empty client_risk skips the recalculation.